The block-list manager that fetches, adds and removes blocked users does not compile. Each of its three request chains hooks its loading indicator through a call named `a`, which is unclear and does not resolve as an operator on the observable. The success handlers update the local blocked-user set through a `BlockManager` helper that the project no longer provides under that name. Fetching, blocking and unblocking should build and behave as intended: the loading indicator shows when a request starts, and the locally cached blocked set stays in step after add and remove succeed.

Today `getBlockList`, `removeBlock` and `addBlock` each build the same chain: subscribe on the io scheduler, observe on the Android main thread, then call `.a(...)` with a `Consumer<Disposable>` that forwards to `showFetchLoading`, `showRemoveLoading` or `showAddLoading`, and finally subscribe with an anonymous `Observer`. The name `a` is unclear and does not match any RxJava operator I can rely on. The lambda's shape, a consumer of the `Disposable` that starts a loading UI, is exactly what `doOnSubscribe` takes, so that is the operator I will call. I keep the explicit `(Consumer<Disposable>)` cast, since it does no harm and keeps overload resolution clear. The loading hook probably fires on the thread that calls `subscribe`, because `onSubscribe` passes down through `subscribeOn` and `observeOn` before any scheduling happens. That matches what the old call looks meant to do, but it is worth checking that the callers subscribe from the main thread.

The second problem is the import of `com.talvetra.vchat.common.helper.BlockManager` and the `BlockManager.INSTANCE.addBlocked` and `removeBlocked` calls. In the `common.helper` package that helper is named `BlackListManager`, which is the same simple name as this class. An import would clash with it, so I drop the import and call `com.talvetra.vchat.common.helper.BlackListManager.INSTANCE` fully qualified at both sites. I still need to confirm that this helper exposes `INSTANCE` and has `addBlocked` and `removeBlocked` with a matching parameter type for `userId`. Renaming this class to avoid the long name would ripple to every caller, so I will not do that here.

The order inside the add handler stays as it is. `TextEvent(userId)` is posted first, then `callback.onSuccess` runs if a callback is set, then the id goes into the local set. This means TextEvent listeners still see the cache without the new id. The remove handler likewise calls `callback.onSuccess` before removing from the cache. The comment above `handleResponse` names `BlockManager`, so I will reword it to describe the cache without that stale name. The note that the `Disposable` is not kept stays true, so those requests still cannot be cancelled from here.

This file is one of several compile repairs going in together, such as the `MainThreadRunner` import move and the `onError` rename. I only need this file to build against the current helper and RxJava. A test should check three things. Subscribing to each request invokes its matching `show*Loading` with a non-null disposable. A successful add leaves the helper's set holding `userId`, and only after `TextEvent` is posted and the callback runs. A successful remove clears the id from that set.